The click listeners in the dialog package are hard to read. DispatchClickListener copies its fields into locals named i and obj, reads static constants into variables it never uses, calls Intrinsics.checkNotNullParameter with "this$0" on its own target, passes a bare 0 to getSharedPreferences, and names its constructor parameters i and obj. The same noise appears in the sibling listeners. I want these classes cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same dialogs close, the same preference gets written, and the same screens open.

Right now DispatchClickListener.onClick copies kind and target into the locals i and obj and switches on i. For kind 0 it casts obj to TokensDialog and dismisses it. For any other kind it casts obj to OnboardingActivity, sets KEY_ONBOARDING_INCOMPLETE to false in the ONBOARDING preferences with apply(), and then branches on SDK 33. Each branch also reads a static constant, TokensDialog.NO_ACTION or OnboardingActivity.NO_ACTION, into a local that nothing uses. Each branch also runs checkNotNullParameter on the target with the label "this$0". None of these steps does any real work, but they hide what the method is for.

I'll switch on this.kind directly, cast this.target where it is needed, and drop the unused constant reads. I'll also drop the parameter checks. A null target still fails at the dismiss() or getSharedPreferences() call, so only the exception type and its message change. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value and matches the label already in the checkNotNullExpressionValue message. That means importing Context. I'll keep that expression check, since it belongs to the preference call and not to the parameter. I'll rename edit to editor and the constructor parameters to kind and target. The two-argument constructor order stays (kind, target), so any callers that pass arguments in that order need no change.

LinkClickListener, NavigationClickListener, DialogClickListener and NotificationPermissionClickListener get the same treatment. Any Intrinsics or binding imports that are no longer used should go too. A test should confirm two things. Kind 0 dismisses the dialog. Any other kind stores false under KEY_ONBOARDING_INCOMPLETE in private mode and then follows the SDK-33 branch.